On the cooperation schedule card, the next-day arrow shows even when the schedule has only one day, so tapping it does nothing useful. Also, every time a loaded card is rebound (for example while scrolling the list), another page-change listener and another pair of arrow click handlers pile up on the same views. Each page change or tap then runs several handlers, some still holding data from earlier binds. I want the next arrow hidden whenever there is no next day, and each bind's handlers to replace the previous ones so that a rebind leaves exactly one of each.

When the card is bound in the loaded state (status 1), the view holder refreshes the day labels, hides the previous arrow and always makes mIvNextDay visible. It then builds a ViewPagerAdapter from cardData.mDataList and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener. Likewise RxViewUtil.clicks is subscribed on both arrows each time, and the returned subscriptions are discarded. A RecyclerView reuses holders, so one mViewPager and one pair of ImageViews collect a new listener and two new subscriptions on every loaded rebind.

There are two symptoms. First, onPageSelected checks position == 0 before it checks the last index. For a one-day list both are the same position, so the first branch wins and forces the next arrow visible. The initial bind does the same thing unconditionally. Second, the stacked listeners each capture the cardData from their own bind. After the holder is reused for a different card, older listeners compare positions against a stale mDataList size and can set the arrows wrong. The stacked click handlers call setCurrentItem several times per tap. That mostly works out only because each handler reads the pager's current item and clamps it, as the existing comment notes.

For the arrow, the simplest fix is to base the next-arrow visibility on whether more than one day exists, both at bind time and in the position-0 branch. Reordering the branches would also handle a single day. But position 0 still needs "previous hidden", and that is already right, so only the next arrow's rule has to change. An empty list also gives size() not greater than 1, so the arrow is hidden there too. That fits, because the next-day click handler's clamping is already odd for empty lists. I notice the bind-time visibility call reads mDataList.size() before the existing null check on mDataList. That probably means the list is never null in this state, but it is worth a look.

For the leaks, I keep a reference to the current listener in a field, mPageChangeListener. Before attaching a new one, I remove the old one with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also strip any listener that other code attaches to the pager. Removing only our own listener is narrower. For the clicks, I store the Subscription objects from RxViewUtil.clicks in mPreviousDaySubscription and mNextDaySubscription and unsubscribe them before subscribing again. Creating the listener once in the constructor would not work cleanly, because it needs the current cardData. Replacing it per bind keeps the captured data current.

This needs an rx.Subscription import and three new fields. The explanatory comments should now describe replacement rather than accumulation. The status-1 branch only replaces the handlers when it runs again, so a holder rebound into another state still keeps the last ones attached. That is probably harmless, since the arrows are likely hidden then, but it should be checked.

A test should bind a one-day card and assert that the next arrow is GONE. It should then select page 0 and assert the arrow stays GONE. With a multi-day card, the arrow should be VISIBLE at position 0 and GONE at the last position. Binding the same holder twice and tapping next once should advance the pager by exactly one page. Rebinding with different data should make arrow visibility follow the new list size, not the old one.